When the device is offline, the app fails to load content it has already fetched, even though that content sits in the HTTP cache. Offline users should still see the most recently fetched content, up to about a week old, rather than an error. The base URL also needs to point at the real HTTPS station host instead of a local address.

The OkHttpClient in NetworkModule has a cache and a network interceptor. That interceptor rewrites the Cache-Control header on responses, choosing a value depending on context.hasActiveNetwork(). A network interceptor only runs when a request actually reaches the network. With no connection the request fails before it ever gets there, so the cache is never used for stale answers. I'm adding an application interceptor that runs first. When hasActiveNetwork() is false, it rewrites the request's Cache-Control to "public, only-if-cached, max-stale=" with 60*60*24*7 seconds. That lets OkHttp serve entries up to seven days stale, or return 504 if nothing is cached. Requests made while online are left unchanged. The Koin dataModules client needs the same interceptor, checked through ConnectivityManager.activeNetwork.

A test should fetch once while online, then mark the default network inactive and shut the server down. Fetching again should still produce the stored list page. The mock responses should be dated ten minutes in the past, so the cached entries are already older than the two minutes they count as fresh.